The model-writing call in the datagen helper wraps its lambda in an explicit cast to a Supplier of JsonElement. That cast forces two imports that are used nowhere else. The call and file should stay behaviour-identical but read more plainly, without the redundant cast or the unused imports.

In the loop that builds per-index models, ModDataGenHelper builds a JsonObject root, adds the elements array, and hands it to blockStateModelGenerator.field_22831 via accept(modelId, ...). The lambda is cast to Supplier<JsonElement>. That cast is the only reason java.util.function.Supplier and com.google.gson.JsonElement are imported. The consumer's second parameter probably already has a supplier-of-JsonElement type, so the plain lambda `() -> root` should infer the same target type, because a JsonObject is a JsonElement. The variant built from modelId and the method_25793 call stay as they are.

I drop the cast and both imports. JsonArray and JsonObject remain in use. I could keep the imports and only remove the cast, but then they would be dead. The one risk is ambiguity: if the accept target were a raw or overloaded functional type, inference could fail. The build compiling would confirm it does not. A datagen run should still emit identical model JSON for each modelId.